The slide-banner carousel does not render its pages: each pager slot builds a brand item but never draws it, and what it is handed does not match what the item expects. The "all promotions" action also takes an unusual reference type instead of a plain callback. Each page should show its banner, with the selected one emphasised, and callers should be able to pass an ordinary lambda.

In `SlideBannersContent`, the pager body constructs `BrandPagerItem(slideBanners[page], selectedBanner.value, onPromotionCLick)` and stops there. `BrandPagerItem` is a class whose body indexes `brands.get(page)` and compares it against `selectedBrand.value`, so it needs the whole list and the state holder, not one banner and an unwrapped value. Its drawing happens in a method taking the scope, `page`, a `Composer` and a `changed` flag, and nobody calls it, so nothing composes. I will pass `slideBanners` and `selectedBanner` and call the result immediately with `this`, `page`, `currentComposer` and `0`. Passing the state rather than its value lets the scale animation follow the selection as it changes. Turning `BrandPagerItem` into a plain composable function would be cleaner, but it is a larger rework than this fix needs.

`onAllPromotionCLick` becomes `() -> Unit`, which matches `showBannerSection` now taking `(() -> Unit)?`. Every caller of `SlideBannersContent` probably needs checking so that it passes a lambda. A test should check three things: each page draws its own banner, only the selected page is at full scale while the others sit at 0.89, and tapping the all-promotions button calls the lambda once.